ECDSA signing and verification treat the whole message digest as an integer, even when the digest has more bits than the curve's order. Signatures made with a long hash over a smaller curve then disagree with other implementations and standard test vectors. Both signing and verification should use only the digest's leftmost bits, up to the bit length of the order, as the standard specifies.

Today engineSign (both the buffer form and the byte-array form) and the verify path each build the message integer with new BigInteger(1, digestValue) and use it directly in computeS or in u1 = digest * sinv mod order. When the hash is longer than the order, for example a 512-bit digest on a 256-bit curve, the value is only reduced mod order later. Reducing mod order is not the same as keeping the leftmost bitLength(order) bits. So the s values we produce and the checks we accept differ from what conforming implementations compute. The DSA class is getting the same fix against subgroupOrder, and I want ECDSA to follow the same shape.

I'll add one private helper, digestToInteger. It reads digestValue as unsigned and computes excess as digestValue.length * 8 minus order.bitLength(). If excess is positive, it shifts right by that amount. All three call sites use the helper, so signing and verifying cannot drift apart. Shifting is enough because the standard truncates by bits, not bytes. That covers orders whose bit length is not a multiple of 8. When the digest is the same length as the order or shorter, the value stays as it is. Tests should check a digest longer than the order against a known vector, an order bit length that is not a multiple of 8, and a sign-then-verify round trip.